When a launch command line has two or more spaces in a row between arguments, the parsed argument array gets an empty string where the extra spaces were. The program is then started with a bogus empty argument. Runs of spaces should separate arguments the same way a single space does.

In LaunchContext, the loop that builds commandLineArray appends the character to the current word when inWord is set. Otherwise it ends the word and adds it to the list, unless this is the first character or the previous character is a double quote. That quote check exists so the word already flushed at a closing quote is not added a second time. A second consecutive space fails neither check, so the empty buffer goes in as an argument. The simplest fix sits beside that check: also skip the flush when the previous character is a space, because that separator has already closed the word.

The existing test in LaunchContextTest should get a double space right before a quoted argument. getCommandLineArray must still give exactly "/opt/my editor/run", "-n", "two words", "x". getArguments keeps the raw spacing, so it should return "-n  \"two words\" x". Leading and trailing spaces are already in that input. I probably want to confirm they are trimmed before this loop runs.